FoodDetailRowAction is typed against androidx.compose.runtime.Composer and casts to ComposerImpl. The other content lambdas now work with v1.m_2 and v1.q_2. The row action should use those same composer types so it fits with ScaffoldContent and the others it is passed to.

Right now FoodDetailRowAction implements Function2 over androidx.compose.runtime.Composer and Int. It casts the composer to androidx.compose.runtime.ComposerImpl in two places. The first is the skip check, where (changed and 0xb) == 2 and D() lead to R(). The second is the main path, which starts a replaceable group and checks whether onDismiss changed. ScaffoldContent builds this action as its content, and ScaffoldContent now takes v1.m_2 and casts to v1.q_2. A lambda typed against the other composer would probably not match where it is passed, or would fail the cast at runtime.

The fix is to switch the supertype, the invoke parameter and both casts to v1.m_2 and v1.q_2. The skip condition and the remembered-callback logic stay as they are. I should check that v1.q_2 provides D(), startReplaceableGroup and changed the way the rest of this body uses them. A test should show the row action composes inside ScaffoldContent without a cast failure and still skips when the masked bits equal 2 and D() is true.